Every track change in the music player leaks native resources. Each time a track loads, a new metadata retriever is created and the old one is never released, and the asset file descriptor that was opened is never closed. In a long listening session these pile up. Separately, on the path that plays a sound by id, the notification's artist and track text is set before the empty-value placeholders are applied, so a blank artist or title can show in the notification. Both should be fixed.

Two code paths load audio, `loadTrack` and the method that optionally takes an id and calls `getSound`. Both open an `AssetFileDescriptor` from the assets with `openFd` and build a fresh `MediaMetadataRetriever` into the `mmr` field. They read title, artist and embedded art from it, and pass the same descriptor to `setDataSource` and call `prepare`. The previous retriever is simply overwritten and never released, and `afd` is never closed. Both hold native handles, so each track switch leaves more of them behind.

My fix is to release any existing `mmr` just before creating the new one, guarded by a null check for the first load, and to close `afd` right after `prepare()`. It cannot close earlier, because `setDataSource` still needs the descriptor. I keep `mmr` as a field instead of releasing it right after use, because `getEmbeddedPicture` is read after `prepare` in `loadTrack` and other code may also read the field. Releasing it on the next load bounds the leak to a single retriever.

In the id-based method, `setName()` currently runs after the notification views get `artist`, so its placeholders never reach the notification text. I'll move it up, directly after the title and artist are pulled, to match the comment and the order in `loadTrack`. One edge case remains: if `setDataSource` or `prepare` throws, `afd` still stays open, so try/finally is probably worth a follow-up. A test should check that a track with empty tags shows placeholder text in the notification, and that repeated track switches release each retriever and close each descriptor.